In the function demo formula settings edit form, saving an expression that evaluates successfully still doesn't complete the save. The tip shows the result, such as 25, but the record never saves. A valid expression should show its result and actually save. Invalid ones should still be rejected with their error tip.

In FuncDemoSettingEdit, the pre-save check runs HRFunctionHelper.executeFunction on the "originalexp" value and shows the result as a tip notification. Exceptions are caught, logged and turned into a tip. The problem is that the success path never marks the check as passed: checkSuccess is left at its initial value after a good evaluation. The save logic probably reads that flag and cancels, so even a correct expression is blocked. The fix is to set checkSuccess to true right after the result tip, inside the try. That way any throw from executeFunction skips it and the save stays refused.

In FuncDemoSettingEditTest, the existing scenario already saves MAX(UNIT_TEST1, UNIT_TEST3) * 2 + ABS(-1) and asserts the 25 tip. I'll also assert that the output contains "save: done", so a successful evaluation is proven to lead to a real save. The undefined UNIT_TEST4 case still checks its error tip.